The tests never measure or lay out the screens they start, so list rows and other views have no children or size. A test can check what a screen loaded but cannot click a row the way a user would, and the next step of the flow, such as opening a shop from the mall list, goes untested. Only the screenshot test sizes its screens, with its own copy of the code. Screens a test opens should be laid out at a phone's size, and again after each looper idle as data arrives. This lets tests act on visible rows, and the screenshot test should share that behaviour.

Today the base class's `launch` builds the activity with Robolectric and runs `setup()`, and `idle()` only runs the main looper. Nothing measures or lays out the decor view. A ListView that never gets a layout pass creates no child rows, so `getChildAt` on it has nothing to return, even when the adapter holds six items. The screenshot test works around this: its `show` measures the decor view at 1080 by 1920 and lays it out before drawing. No other test does this, so the shop-list test can count adapter rows but cannot click the first one and follow it to the shop screen.

I will put the measure-and-layout step in one protected helper, `layOut`, in the base class. `launch` calls it and records each screen it starts in a static list, and `idle()` lays out every recorded screen after running the looper. Data usually arrives on the looper, so a list filled during idle gets its rows right away, and tests that poll through `waitFor` should see them. I chose a list of launched screens over laying out only the activity `launch` returns, because a test may hold several screens, and each should stay current. A screen that has been destroyed is skipped, since its window is gone. The list is static, so the per-test setup must clear it, or screens from an earlier test would keep being laid out. The screenshot test then drops its own copy of the code and calls `layOut` before drawing into a bitmap of the same size.

The test to pin this down is the shop-list one. After the six rows load, it clicks the first row below the header views, expects the next activity to carry `ctId` 5001, and waits for the shop name to appear. Whether screens opened by a click, and not by `launch`, also need laying out still needs a look.